The fans list screen has two problems. Scrolling the list makes the expert badge on avatars pile up or show on the wrong rows. When loading a later page fails, the page counter has still moved forward, so the next load-more skips that page. I want one badge per avatar that follows the current row's expert status. I also want a failed load-more to retry the same page.

In the adapter's bind code, every bind creates a new QBadgeView and calls bindTarget on itemBinding.rivImg. Visibility is then set from bean.isExpertFlag(). Recycled rows therefore collect a new badge each time they are bound, and older badges are never hidden. An avatar that once showed the badge can keep it after it is rebound to a non-expert user. The fix is to create the badge only once per avatar view. I'll store it in the view's tag, keyed by R.mipmap.ic_user_talent_flag, which is a stable unique id. On later binds I get it back from the tag and only toggle its visibility. I prefer a keyed tag over the plain tag because other code may already use the plain tag, and a keyed tag avoids adding a holder field. The cast is safe because only this code writes that key.

In the load-error handler, page 1 shows rlErrorLoad and hides rvFans. Any other page does nothing to the counter, even though page was probably incremented before the request. I'll decrement page in the else branch so the next load-more asks for the same page again. A test should check two things. First, rebinding a recycled row keeps a single badge with the right visibility. Second, after a failed load of page 2, the next load-more requests page 2 again.